The Home tab's connection content no longer builds against the components and view model it uses. It passes arguments by names the banner slider, the connect button and the server info accessors do not accept. Its dialog-type and banner states are typed so loosely (Any?, List<Any>) that they do not line up with what the screen and slider actually hold. I want this content to compile again and behave exactly as before: banners, the speed-status tap opening the bottom sheet, the connect button label, and the server flag and texts falling back to "Unknown".

Today ConnectionScreenConstraintLayoutContent takes showCustomDialogByTypeDelegate as MutableState<Any?> and bannersDelegate as State<List<Any>>. It hands the banner list to the slider with showBanner and onClick. It gives InternetSpeedStatus a lambda that sets isVisibleBottomSheetDelegate to true and passes the connect label as text. It reads viewModel.selectedSerVerInfo four times: twice for the flag, then once each for the country name and IP name. None of these match the current signatures. The slider expects show and bannerClick, the button expects buttonText, and the view model exposes the selected server through getSelectedSerVerInfo(). The delegate types also disagree with the state the screen creates: a mutableStateOf("") for the dialog type, where "" means no dialog, and a list of slide banners.

I want to tighten the types rather than cast at each use. The dialog state becomes MutableState<String>, because the whole dialog logic compares against "" and the "expired"/"free_user" strings. The banners become State<List<Banner>>, where Banner is the slide banner type the view model hands to the slider. That lets the caller pass its remembered state straight through. For the speed-status tap I'll use a small named action object that sets the sheet-visibility state to true. That mirrors how the sibling layout hides the sheet with a named action instead of an inline lambda. Keeping both directions in the same style seems cleaner than keeping one lambda. The behaviour is still only "set the state to true".

The fallbacks must survive the switch to getSelectedSerVerInfo(). If it returns null, or countryName or countryCode is null, the flag still resolves to R.drawable.du_pronet. The name and IP texts still fall back to "Unknown". Calling the getter twice in the nested let is acceptable if it is a plain read, though that probably deserves a quick check in the view model. The file also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the related home files. Probably some referenced members are not normally visible from here, and without it the file won't build. The caller constructing this class has to pass the String state and the typed banner list. The nearby files in the same package need matching suppressions and signatures so everything lines up.

A test should pin down the behaviour. Tapping the speed status makes the sheet visible. The slider receives the view model's banners and its show flag from isShowSliderBanner(). The connect button shows connectButtonText.element. With no selected server, both texts read "Unknown" and the default flag is drawn. With a selected server, the country name, IP name and resolved flag appear.